The edit code in this file and its event handlers is full of explicit casts that are redundant, such as `(XDFormProperty)` on elements that are already that type. They add compiler warnings and visual noise. Remove them without changing any behavior.

In this class, both loops over `properties` take each element and cast it to `XDFormProperty`. The array is probably already typed as `XDFormProperty[]`, because one loop fills it from `xdform.getXDFormProperties()`. So the cast does nothing at runtime and only triggers the compiler's "unnecessary cast" warning. The other handlers show the same pattern. `getConfigModel`, `getXDObject`, `getXDClassByName` and `getPointerValue` probably already declare the narrower type. The `do*` calls in the custom handler probably return `CustomEditModel`, or a type that can be assigned to it. I confirm that before I drop those casts.

I remove the casts instead of suppressing the warnings, because the types already line up, and a cast that isn't needed hides real mismatches if a signature changes later. Each edit leaves the statement unchanged apart from the cast, so behavior should not change. The check that matters is that everything still compiles with no new warnings. No new test is needed beyond the existing ones still passing.